Several names in the fingerprint home screen code say something other than what they hold. The flag passed to startEditFingerprintActivity is called is2d in the fragment, while the contract interface calls it isChildrenFp. In fact it marks an item from the xspace category, which is the type 4 path that needs the privacy password. The locals in updatePreferenceMessage are named after security center text but hold the title, summary and extra summary. In the presenter, a privacy password type is named keyguardQuality. Please make the names match their meaning, with no change in behaviour.

Today the fragment implements startEditFingerprintActivity(boolean is2d) and picks request code 96 when the flag is true and 76 otherwise. The comment beside it talks about a "two-finger flow". The interface in IHomeContract declares the same method with the parameter isChildrenFp. The comment on handleFpItemClick says what the flag really tracks: type 4 items sit in the xspace category and go through mPresenter.verifyPrivacyPassword() first, and every other type opens the edit screen with the flag false. So I am renaming the parameter to isXSpaceFp in both the interface and the fragment. I am rewording the request-code comment to say that 96 marks an XSpace item, and fixing the handleFpItemClick comment so it names the new flag. The request codes stay exactly 96 and 76, so the result handler needs no change.

In updatePreferenceMessage, the three locals securityCenterMessage, securityCenterMessageEx and securityCarry are read from titleStr, summaryStr and summaryExStr. They feed setTitle, setSummary and the reflective setSummaryEx call through ThemeUtils.invokeMethod. Renaming them to title, summary and summaryEx makes each line read directly against the field it comes from. I am keeping the log text ("title", "message", "messageEx") and the null-or-empty checks the same. The redundant null check before TextUtils.isEmpty could go, but that is cleanup outside a naming pass, so I leave it.

The presenter has matching mismatches. In the privacy status update, keyguardQuality holds the value of getPrivacyPasswordType, and the log already labels it privacyPwdType, so I am renaming it to privacyPasswordType. In getOverseasPasswordSummary, the parameter is called res, which reads like a resource id, but it is a password-type code mapped through a switch to a string resource. I am renaming it to passwordType. The condition that forces the status to 0 when there is no privacy password and privacyStatus is above 1 stays the same, and so does the FFPMTool report.

None of these are public API surfaces by name, since Java parameter names do not affect callers. Other implementers of the view interface probably also override startEditFingerprintActivity, and they still need a look so their parameter names match. Because behaviour should be identical, a test should check that the type 4 path still ends with startActivityForResult using 96 and other types use 76. It should also check that updatePreferenceMessage still leaves a line's existing text when that field is null or empty, and that the privacy status is still forced to 0 when the password type is 0 and the status is above 1.